After a successful sign-in, choosing a child, or finishing or skipping the profile photo step, the app goes straight to the dashboard. The permission intro screen never appears in that flow. Users should see the permission screen once after signing in. Choosing "Not now" or answering the permission request should carry them on to the dashboard. Later sign-ins should skip the screen until a logout resets it. The sign-in tests must still confirm that users end up on the dashboard.

Today AuthenticationLoginActivity, ChildrenSelectionActivity and AuthenticationRegisterUploadPicActivity each start DashboardActivity directly with IsOfflineDataCalled set to 1. The permission intro screen is only reachable on its own. I'm routing those launches through AuthenticationPermissionActivity.before, which wraps the dashboard intent. The intro screen gets shown first, carrying the real destination as a "next" extra, and is skipped once MyPermissionPref has recorded it. I prefer wrapping the destination to hard-coding the dashboard inside the permission screen. The callers' extras, such as IsOfflineDataCalled, travel through unchanged, and the screen stays generic.

This breaks the sign-in tests, which compare nextStarted(...).getComponent().getClassName() against DashboardActivity. On a first sign-in that name is now the permission activity. Rather than click through the intro in every test, I'll add a signedInTo helper to AuthUi. It reads the "next" parcelable when present and otherwise uses the intent itself. The helper therefore reports the final destination whether or not the screen was shown. SignInTest's role and child-selection cases switch to it, and RegistrationTest, ForgotPasswordTest and the photo test use it too. A dedicated test should confirm four things. The first sign-in lands on the permission screen. "Not now" opens the dashboard with IsOfflineDataCalled 1 and finishes the intro. A second sign-in goes directly to the dashboard.